In the replay loop of ReplayBoardActivity, the file for each video path is held in a variable named `localFile`. That generic name says nothing about what the file is. Readers of the wait-for-download logic should see at once that it refers to the video being replayed. Behaviour must not change.

Right now the loop over `videoPaths` builds a File from each path and names it `localFile`. It then checks it with `FileCache.validateCache(localFile, false)` in two places. One is the outer while loop, which re-checks after every wake-up. The other is inside the locked block, just before `downloadLock.wait()`. The name is a leftover generic label. It hides that this is the video file whose download the loop waits on, and that matters when reasoning about the double check against missed notifications. I'm renaming it to `videoFile`. Related code is getting the same cleanup: `localException` becomes `e`, `paramBundle` becomes `savedInstanceState`, `localBmp` becomes `photoBmp`.

This is a pure local rename, so both uses of the variable have to change together and nothing else moves. The lock handling, the wait and the logging keep their logic. Nothing outside this method can refer to the local, so no other file needs to change. The only check worth making is that the code still compiles and replay still waits for downloads as before. No new test is needed.